The redeem result screen's continue button posts FinishActivityEvent through the unclear z60.c_2 wrapper (c().l(...)), not through the app's real event bus. Many screens post this way. The button should post through the standard EventBus API, so the code reads clearly and stays consistent with the rest of the app.

Today onContinueClicked in RedeemResultFragment calls c_2.c().l(FinishActivityEvent()). The names don't tell a reader anything. From the call shape, c() seems to fetch a shared bus instance and l() seems to post to it. Adapters and fragments across the project use the same pattern for RedeemVoucherEvent, LoginSuccessEvent, SortItem and others. I'm replacing it with EventBus.getDefault().post(...) from org.greenrobot.eventbus. Those are the plain greenrobot calls, so the meaning is obvious. I'm not adding a local helper around them, because that would just be another opaque layer.

Only the import and the one call in this file change. The event type and the moment it is posted stay the same. The main thing to check is that the receiver of FinishActivityEvent is registered on the default EventBus instance. If registration still goes through the old wrapper or a different instance, the activity would stop finishing. A test should click continue and assert that FinishActivityEvent arrives on EventBus.getDefault(). The other call sites get the same conversion.